The perk tooltip, like several other GUI and HUD classes, still reaches textures and the player's skill-tree XP through accessors that no longer match the client's current texture-loading and skill-tree API. The project no longer builds cleanly until these callers are brought in line. The tooltip should keep looking and behaving exactly as it does now: same experience icon, same "have / needed" XP numbers and colouring. Only its calls into the client's texture and skill-tree APIs should be brought up to date.

In the perk tooltip's "available" section, the code reads the player's XP with `perks.getSkillTree().getPlayerXp()`. It compares that to `perk.getNeedXP()` to choose between `ColorPalette.ORANGE_ALT` and `ColorPalette.RED_ALT`. It then draws an icon label whose icon comes from `game.getTextureManager().getTexture(...)` on the `experienceSmall.png` path. Both calls follow the older shape of the API. The wider migration moves texture lookups onto `getTextureCache().loadTexture(path)`, and the skill tree's XP getter is now `getXpAmount()`. So this file has to follow suit or it stops compiling.

I am treating this as a mechanical rename, not a behavioural change. The XP value, the formatting through `ClientUtils.formatThousands`, the translation key, the label geometry and the strict `plXp > needXp` comparison all stay as they are in this edit. I could wrap the old names in a compatibility shim. However, the other GUI classes (PerkSlot, BundleSlot, FriendSlot, the crosshair indicator, MapPointButton) are moving to `loadTexture` directly, so keeping one file on a shim would just leave a second path to maintain. I should still check that `loadTexture` returns the same kind of handle that `drawIconLabel` expects. MapPointButton already assigns it to an `int`, which suggests it does.

The same sweep touches the edit screens, which switch from `ButtonText` to `TextField` and from `MoneyFormat` helpers to `ClientUtils`. There are probably more callers of the old texture and XP accessors elsewhere that need a look too. A test, or a quick render check, should pin down that the tooltip still shows the experience icon and the same player-XP and needed-XP figures, and that the label colour for a given pair of values is unchanged.